When the member card reminder request finishes quickly, observers of the reminder state often never see the loading or result states: the screen skips straight to hidden loading. Every state change, including the loading indicator and the result, should be observed in order, so the UI and tests behave predictably.

Right now the request flow sets a loading state in onStart. In onCompletion it copies `_cardReminderData.value` with `PageState.HideLoading`, and on failure `catch` then sets Empty or Error. `_cardReminderData` is probably a StateFlow, which is conflated. When the response arrives without a real suspension, and the collector shares the same single-threaded dispatcher as `viewModelScope`, the collector gets no chance to run between writes. Intermediate values are overwritten before anyone reads them, so the UI or a test collecting the flow sees only the last value.

The smallest fix is to call `yield()` in onCompletion before writing HideLoading. That hands the dispatcher to pending collectors so they see the preceding state first. Turning the page state into a SharedFlow or event channel would also work, but it touches every consumer. The ordering stays the same: on failure, onCompletion still runs before `catch`, so Empty or Error remains the final state. One edge case is that `yield()` throws if the scope is already cancelled, which skips HideLoading; that is acceptable once the ViewModel is cleared. A test on a test dispatcher should collect the state and assert that loading, the result, and HideLoading arrive in order on success, and that Empty or Error comes last on failure.